When a note is locked with a password from its own screen, a home-screen widget bound to that note keeps showing the note's body. It stays that way until something else triggers a redraw. The same staleness likely applies when a note is unlocked or its colour is changed. The widget should update as soon as the lock is set: the body should disappear, and tapping the widget should ask for the password instead of opening the note. Otherwise a locked note's text stays readable on the home screen.

NoteActivity's onActivityResult handles what comes back from the screens it launches, such as share. When RegisterPasswordActivity returns after a lock, though, nothing tells WidgetOneByOne that the note changed. The same is true after unlocking via RemovePasswordActivity or after a colour change. The widget already redraws after an edit is saved, and the existing test checks that the second text shows up. I infer the widget's rendering probably already knows how to hide a locked body and route the tap to ConfirmPasswordActivity. If so, the missing piece is the trigger, not the drawing.

The narrowest fix is in NoteActivity. When the request code is REQUEST_LOCK, REQUEST_UNLOCK or REQUEST_COLOR, I send an explicit broadcast of WidgetOneByOne.ACTION_REFRESH, aimed at that class and carrying the noteId. An explicit component keeps it working on newer Android versions, where implicit broadcasts to manifest receivers are restricted. I could refresh from inside each password activity instead. But NoteActivity already owns the result handling and knows noteId, so one place covers all three flows. I still need to check whether the broadcast should only go out on RESULT_OK, or whether a cancelled lock harmlessly redraws the same state.

The test binds a widget to a note through configuration and opens NoteActivity for it. It taps btn_lock, enters "1234" twice in RegisterPasswordActivity, and returns to the note. It then asserts two things: widget_content is empty, and a click on widget_root starts ConfirmPasswordActivity rather than the note.